In the order detail screen, the field that holds the confirmation popup for refund, cancel and delete is named `loadingDialog`. It is not a loading indicator but a yes/no confirmation dialog. The misleading name makes the click listeners hard to read and invites misuse, such as treating it as a progress dialog. Rename the field so its name says what it holds, with no change in behaviour.

Each show-dialog listener builds a new DialogHelper from R.layout.activity_dialog and stores it in the activity's `loadingDialog` field. This happens in ShowRefundDialogClickListener, ShowCancelDialogClickListener and ShowDialogClickListener. Each one wires about_more to a dismiss listener and choose to a confirm listener, then fills in the name, level, about_more and choose texts. The dismiss and confirm listeners do not keep their own reference. They read the field again when clicked and call dismiss on it. So the field is simply "the current confirmation dialog", and `loadingDialog` describes it wrongly.

I'm renaming the field in OrderdetailActivity to `confirmDialog` rather than adding a separate field, because only one dialog is ever live. Keeping that single slot keeps the existing replace-on-each-click behaviour, and the listeners still read whatever dialog is current. Every reference has to move together, or the build breaks. That covers the three show listeners, the three dismiss listeners, the three confirm listeners and the field declaration. The comments that name the field need updating too. I should also check the rest of the activity for any other use of `loadingDialog` before renaming. No behavioural test is needed beyond compiling and confirming that each dialog still opens, dismisses and confirms as before.